The Conan integration tests use recipe names such as h7, h8, h11, h13, h15, h17, h19 and m7. The same pattern shows up in the sibling suites as h1–h5, m1restore, r1–r3 and p2. These names say nothing about what a test checks. They look like leftover counters, and some of them (r1, p2) collide visually with revision ids used in the same paths. When a test fails, a reader can't tell which test created a stored component. It is also easy to reuse a name across tests by accident. Each test should use a recipe name that describes its scenario.

Each test in ConanHostedRevisionsControllerTest uses its own recipe name, built through the recipe(...) helper or written into literal paths. Several tests probably share one launched server and one conan-hosted repository. The distinct names are what keep their uploads, revision lists and "latest" answers apart. So the uniqueness of these names matters for correctness, but the current values (h7, h8, h11, h13, h15, h17, h19, and m7 in the allow-once test) are opaque. The numbering also has gaps. That makes it hard to tell whether a name is free or already taken elsewhere.

I want to give each test a name that matches its method. The names become recipefile, packagefile, reciperevisions, packagerevisions, filelists, revisionbinaries, deletedrevisions and allowonce. They stay lowercase alphanumerics with no separators. That keeps them valid Conan recipe names and avoids any question about how the path parser treats dashes or underscores. I considered generating names from the test method at runtime, for example via TestInfo. I rejected it because it would hide the literal path from the reader. The tests assert on concrete URLs such as /repository/conan-hosted/conans/recipefile/1.0/_/_/revisions/r1/files/conanfile.py, and those are clearest as plain strings.

The rename has to be complete inside each test. Every call to recipe(...), uploadRevision, uploadPackage, and every hand-written path must use the same new name. Otherwise a test would upload under one name and read under another, and it would fail with a 404 for reasons unrelated to what it checks. Two paths need particular care because they bypass the helper. One is the non-v2 download path in the first two tests (/repository/conan-hosted/conans/<name>/1.0/_/_/...). The other is the files prefix in allowOnceLetsRecipeFilesBeReplacedButNotPackages, which targets the separate conan-allow-once repository. Revision ids (r1, r2, p1, p2) and the package id pkg stay as they are. They are part of the scenario, not of the test's identity.

The same cleanup applies to the other Conan suites. ConanHostedControllerV1Test moves from h1–h5 to names like uploadurls, downloadurls, digesturl, snapshotmd5, searchzlib and searchboost. The search queries and their expected JSON results have to follow the new names exactly. ConanRestoreBlobStrategyTest moves from m1restore to restoredrecipe. That includes the component-name assertion and the unrelated readme.txt blob name, which must still fall outside the Conan layout. ConanRepositoriesApiResourceTest moves from r1–r3 to names like restproxied, restupdated and resthosted. In that suite the old name r1 sat right next to revision r1 in the same path, which shows why the change is worthwhile. ConanProxyRecipeTest moves from p2 to v2proxied, in both the hosted and the proxy paths. The further files in this change probably follow the same pattern and still need a check.

The main risk is a collision between suites. If two test classes share a repository and now pick the same descriptive name, their counts and "latest" results could interfere. For example, revisions.size() equal to 2, or the single remaining revision after a delete, could come out wrong. I need to confirm across all the Conan tests that each new name is unique.

No production behaviour changes, so nothing new needs pinning. The existing assertions stay as they are: same status codes, byte equality, revision ordering and sizes, file-list maps, and settings values. Passing tests after the rename show that every reference was updated consistently and that no two tests now share a recipe.